The constructor of GridViewItemBaseInfoItemAdapter names its array parameters imageViewArray and textViewArray. They really hold AbsConstantDivTitleH2View and GridView instances. The names mislead anyone reading or calling the adapter. They should describe what is passed in, matching the fields they fill.

Right now the constructor takes an AbsConstantDivTitleH2View[] called imageViewArray and a GridView[] called textViewArray. It stores them in mDivViewArray and mGridViewArray. Nothing about images or text views applies here. The names were probably carried over from some other adapter. A reader has to check the types to work out which array is which. I'll rename the parameters to divViewArray and gridViewArray so they line up with their fields.

Renaming is enough. The fields already have sensible names, and the type, order and assignments stay as they are. Callers pass arguments by position, so no call site changes and behaviour is identical. The sibling GridViewItemBaseInfoAdapter has the same leftover names on its List-based constructor, so I'm fixing it alongside with divTitleViewArray and gridViewArray. There is no behaviour to test, and compiling is the real check.